In the coupon centre, the first tab lists coupons to claim, and each row shows a 立即领取 button. Tapping it does nothing, so there is no way to actually claim a coupon there. The button should claim the coupon for the current user and show the server's message as a toast. A guest should get the server's refusal, such as "请先登录". After a successful claim, the list should reload from its first page so the row reads 已领取 and the remaining count drops. Without this, the coupon centre is display-only and users cannot get the coupons it advertises.

Right now GetCouponActivity pages two lists through CouponCenterAdapter. The first tab is fed by getPost (CouponCenterGetPost) and the second by changePost (CouponCenterExchangePost). The adapter's rows only display data. It writes the state text into couponItemUsenow but attaches no click handling, so 立即领取 is inert. Claiming needs a server call that the activity has no post for, so I add CouponGetCouponPost. It carries a coupon_id, parses code 0 into the shared Info entity, and takes the server's message as the toast in both success and failure.

The adapter should stay a view layer. It reports which position was tapped through the existing child-click mechanism, using a ViewClickListener on couponItemUsenow. The activity then decides what to do with that position. Because rows are recycled, the adapter has to clear the listener on every bind. Only CouponOneItem rows whose coupon.state is 0 get the listener, which means coupons not yet claimed. Two, Four and the exchange rows stay untouched. In the activity, I set an OnChildClickedListener on getAdapter that casts getAdapter.get(position) to CouponOneItem, reads couponItem.coupon_id into claimPost, and executes. That cast is probably sound only because the adapter gates the click on CouponOneItem. I'd double-check that no other item type can reach this listener.

After a successful claim I could patch the one row locally. Reloading is simpler and trustworthy: the server owns both the 已领取 state and the remaining/total numbers. So onSuccess toasts, sets getPost.page to 1 and re-executes getPost. I should check that getPost's callback replaces the list on page 1 rather than appending, or rows would double. On failure the toast is all there is, so a guest sees the server's login prompt and nothing reloads. The class comment on the activity should mention the claim behaviour, and the adapter's comment should stop saying nothing is claimed there.

A test should open the coupon centre as a guest and tap the first row's button, expecting the refusal toast. It should then log in and tap again, expecting the success toast. After the reload, the first row's button should read 已领取 and its count should drop by one, from 剩余64/100张 to 剩余63/100张 with the test data. The row count should stay the same, which proves the reload replaced the list rather than appending to it.